In the archive list, a task dated on the same calendar day in a different year is labelled "today" with only a time, hiding its real date. The "today" label should appear only for tasks that fall on the current day of the current year.

Right now the archive row's date text compares only Calendar.DAY_OF_YEAR of o.calendar with that of Calendar.getInstance(). If they match, it shows the todayShort string plus HH:mm. Otherwise it shows month, day and time. An archived task from exactly a year ago therefore shows as today. That is misleading, because the archive holds old items by nature. The fix is to also require that Calendar.YEAR matches. I'm keeping the day-of-year check and adding a year check instead of switching to a date-string comparison. That fits the existing code and the other places that use the same pattern. A null calendar still gives empty text.

The same day-only comparison sits in MyWidget and WidgetViewsFactory, so those get the year check too. BootCompletedReceiver's weekly reschedule sets DAY_OF_YEAR without YEAR, which can leave the date in a past year. It should get the current year first. A test should pin down that a weekly task started last year is rescheduled to seven days ahead at its time. With that extra alarm, the scheduled-alarm count goes up by one.